The tree list screen still reaches into its node objects through Java-style getter and setter calls such as isExpanded(), setExpanded(...), getNodeChildren(), getNodeName() and getNodeLevel(). The node model is now exposed as ordinary Kotlin properties, so these call sites are out of step with it. They read awkwardly, and they probably no longer compile against the model as it now stands. The screen should use the node's properties directly, while keeping its behaviour the same: expanding and collapsing on tap, the markers on expanded rows, the indentation per level, and opening the chosen hymnal.

Right now TreeListActivity works with each node through accessor methods. It compares the result of isExpanded() with the string "true", calls setExpanded("true") or setExpanded("false") to toggle, checks getNodeChildren() for null before expanding, reads getNodeName() for the row text and for the hymnal title, and computes the left spacer from getNodeLevel() * 60 + 1. The node class has moved to Kotlin properties: isExpanded, nodeChildren, nodeName and nodeLevel. So these method-call forms no longer match its surface, and every use in this activity needs to follow.

I'll translate each call one for one. Reads become property reads and setExpanded(x) becomes an assignment to isExpanded. I'm not reworking the model here. Expansion stays a String compared against "true", not a Boolean, because changing that type would spread into the node class and whatever builds the tree, and it would change how existing flags are read. This is meant as a mechanical rename with no change in behaviour. The click handler near the top collapses nicely, because the awkward wrapped setExpanded( ... ) call becomes a plain assignment inside the if/else-if.

I need to keep the existing semantics intact. A node with null nodeChildren must never flip to "true". In LoadDisplayList, the null check on nTemp still has to come before the size check, and AddChildrenToList keeps only the null guard. On the first build, the top-level nodes are still forced to "false", while deeper flags are left as loaded. The tapped row's position still maps to the same node after the rebuild, because toggling only changes rows that come after it. nodeName keeps its !! when it is passed to ShowChosenHymnal. That tells me nodeName is nullable on the property, which still needs a look against the node class. nodeLevel multiplies directly, so it should be a non-null Int.

Outside this file, the node class itself carries the matching change, and any other callers of the old accessors need the same conversion. I'll search for them rather than assume there are none. If the node class still defined getNodeName() as explicit functions, the property syntax wouldn't resolve, so I'll confirm what the class actually declares.

For a test, the useful checks are these. Tapping a collapsed node that has children expands it and inserts its children right after it. Tapping it again removes them. Tapping a node with null children leaves it collapsed. An expanded row shows the ▣ marker and a collapsed one shows □. The spacer width follows nodeLevel * 60 + 1. Tapping a leaf passes the node's name to ShowChosenHymnal unchanged.